In the Label class, the private boolean `dirty2` gives no hint of what it tracks. Anyone reading `updateStateCache` or the setters has to trace every use to learn that it marks the glyph vertex data as needing a rebuild. The field should get a name that states this, so the code is easier to follow and safer to change. Behaviour must not change.

Label sets `dirty2` to true in three situations: a new font record is applied, the text is set and glyphCount reset, or the font scale changes. In `updateStateCache` the flag first makes the vertex array resize to match `glyphCount` and calls `updateVertices`. Then, together with a change in `transform.alpha`, it triggers the colour/alpha pass. Inside that pass the flag is cleared. So it means "glyph geometry is stale", and I'll call it `glyphsDirty`. The "2" suffix probably stops it clashing with a `dirty` flag elsewhere in the class hierarchy, maybe next to `align2`. The new name avoids that clash and also says what the flag covers. I'm not introducing a separate enum or splitting the flag, because that would alter the clearing order inside the alpha block.

This is a pure rename inside one private field, so nothing outside Label can reference it. I only need to update every read and write: the declaration, the font setter, the text setter, the scale setter, and the four spots in `updateStateCache`. The initial value stays false, and the reset still happens in the same place. No test asserts on this field directly. Existing rendering behaviour (text change, scale change, font change, and alpha change all refreshing the vertices) should simply keep working, and compiling is the main check.